The doctors search results screen no longer compiles. The bottom sheet that lists a doctor's approaches now expects a list of IdWithName items, and the listener still passes it an untyped list. The approaches tooltip must open again from the results list and show those approaches.

In the listener closure, onDoctorModelsShown receives approaches typed as List<*> and hands that list directly to ApproachesTooltipBottomSheet.newInstance. The bottom sheet's factory now takes List<IdWithName>, and its view model reads that same type back out of the arguments bundle. A star-projected list can't be passed to that parameter, so this call site has to supply the expected type.

I could retype onDoctorModelsShown itself to take List<IdWithName>. But that would change the listener's contract and every implementation and caller, and I haven't checked those. The smaller step is an unchecked cast to List<IdWithName> at the call, with @Suppress("UNCHECKED_CAST"). This matches the cast the TotalModelItem component makes on its services list. I also need the IdWithName import. The risk is that erasure defers any mismatch. If the list ever holds something other than IdWithName, nothing fails here. It would probably fail later when the items are read back, so it's worth checking what callers actually pass. A test should open the sheet from onDoctorModelsShown with an IdWithName list and confirm that it displays those items.